The chart-building code that styles line datasets is very hard to read and review. In the online chart list fragment and the other chart screens, colour, line width, circle drawing, circle radius, value labels and dashed lines are all set through one-letter calls such as `i`, `h`, `j`, `m`, `d` and `b`. Several of these are overloaded, so `j(3f)` and `j(false)` look the same but do different things. Please move this styling to the chart library's descriptive setters, with no visual change, so anyone adjusting a chart can see which property each line sets.

In the online chart list fragment, every place that creates a `LineDataSet` styles it with a run of one-letter calls. The three segment loops, two on the left axis and one on the right, each call `i` with a parsed colour, `h` with `isLargeSet ? 1f : 2f`, `m` with a second colour, `j(3f)`, `i(true)`, `d(false)` and `j(!isLargeSet)`. The over-limit dataset adds `b(10f, 5f, 0f)`. The placeholder dataset uses `i(Color.TRANSPARENT)`, `h(0f)`, `j(false)` and `d(false)`. Only `setAxisDependency` and `setVisible` read clearly. The rest depend on argument types, because `i` and `j` each take both a boolean and a numeric form.

That overloading is the real problem. `j(3f)` sets the circle radius, but `j(!isLargeSet)` toggles whether circles are drawn. `i(int)` is the line colour and `i(boolean)` is the circle hole. In the over-limit block, `j(false)` followed by `j(isLargeSet ? 1f : 2f)` reads like one property set twice. In fact it turns circles off and then sets a radius that is never drawn. That kind of misreading is how regressions get into chart tweaks. The library's named setters (`setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole`, `setDrawValues`, `setDrawCircles`, `enableDashedLine`) say exactly what each call does. A local wrapper or helper would hide the same ambiguity one level deeper, so I will call the setters directly. That also keeps this fragment in line with the other chart classes, which get the same mapping.

The key point is that the mapping must follow the argument type, not just the letter. `i(int)` becomes `setColor` and `i(boolean)` becomes `setDrawCircleHole`. `j(float)` becomes `setCircleRadius` and `j(boolean)` becomes `setDrawCircles`. `h` becomes `setLineWidth`, `m` becomes `setCircleColor`, `d` becomes `setDrawValues`, and the three-float `b` becomes `enableDashedLine`. I will keep every argument and every call's order within its block. That includes the `isLargeSet` conditionals and the over-limit set's order of radius after draw-circles, so the rendered charts stay identical. The `Color.parseColor("")` arguments and the `lineData.a(...)` call on the placeholder are outside this rename and stay as they are. Both probably deserve their own look, since an empty colour string is not something I would expect to parse.

The same mapping applies to the abnormal chart utility, the declare-abnormal and treatment fragments, the plain chart fragment's transparent time-reference set, and `createLineDataSet` plus the dashed standard line in `DataSetBuilder`. Code that picks colours by `type` or `equipType` keeps its branches unchanged; only the calls inside them change. I will search the whole project for any remaining `LineDataSet` call sites that use the short forms, because a missed one will still compile and hide the same ambiguity.

Since this is purely a rename, the useful check is a test that builds each dataset and reads its properties back. It should cover the following:
- colour and circle colour
- line width of 1 versus 2 depending on `isLargeSet`
- circle radius of 3 on segments
- circles drawn only when not a large set
- circle hole on for segments and off for the over-limit set
- values never drawn
- axis dependency left or right as before
- the over-limit set reporting a dashed line
- the placeholder staying transparent, zero width and invisible

These assertions should pass both before and after the rename.